Running GIS > Compute Grid Cells on a basin whose subbasin uses a File-Specified discretization alters the user's own cell file. A later gridded precipitation run then no longer averages the cells the user supplied. The user's file must be left exactly as they wrote it.

In the loop over subbasins, BasinDiscretizer checks whether the discretization is a FileDiscretization. If it is, it builds a SubbasinRecordEraserBase for the basin and subbasin and calls intersectCells. That treats the user's file as if we had laid it out ourselves, so computing grid cells changes or drops records the user owns. The run reads that file directly, so nothing should be erased or intersected there. I'm taking out the branch and the FileDiscretization import, and leaving a comment saying why. The previous discretization still goes back into updatedGrids so the grid entry survives. I'm not adding an option to skip erasing, because the file is never ours to rewrite.

The test writes an SQLite file with Sub-1 cells (10, 20) of 12 km2 and (11, 20) of 24 km2. It runs Compute Grid Cells, then a gridded precipitation run, and checks that the averages come from those file cells. Whether other callers of SubbasinRecordEraserBase assume file discretizations are erased still needs a look.